Two tests in QueryTest build the same "find customers by city" action by hand: a transaction running the FIND query, a city input bound to the city field, a result set into the customers table, and the action that wraps them. The duplication makes the tests harder to read and to keep in step. The setup should live in one shared place, with the tests' behaviour unchanged.

Right now queryFillsTheSessionTableFromAFieldBoundParameter and overwriteClearsTheTableOtherwiseRowsGoOnTop each repeat four steps. They create a DatabaseProps transaction named "find" with FIND, add a VARCHAR "city" input bound to the city field, attach a "customers" result set with id, name and city, and wrap it in "findAction". The only difference between the two copies is the overwrite flag on the result set. The first test passes a literal true. The second passes its loop variable, which takes true and then false. If the query or its column list changes, both copies have to be edited and can drift apart.

I'll pull this into a private static helper that takes the Fixture and the overwrite boolean and returns the VSAction. It stays in the test class because only these tests use it. Moving it into Fixture itself would tie a generic fixture to this one query. Each test keeps creating its own Fixture, so the loop still gets a fresh fixture per iteration, and the helper only adds to the fixture it is given. The tests' assertions stay as they are, and the tests should behave exactly as before. That is the check that this change is pure restructuring.